The composer detail screen crashes in several situations. Tapping Play All when the composer's track list is empty crashes it. So do track changes that arrive before the song list adapter exists, plays reported before the track list has loaded, play errors and the CRBT button when no current song is known. When album downloads finish, tracks are not reliably recorded in the composer's album entry. The download receiver is also never removed, so it can pile up and outlive the screen. The screen should do nothing quietly in these cases, and completed album tracks should be saved correctly.

Several entry points in this activity assume state that may not exist yet. The Play All handler reads element 0 of the loaded items straight away, and its own comment only says the list "must not be empty". With zero items that read throws. notifyAdapter calls AllSongsFragment.adapter.notify with no check, so a track change that arrives before the fragment has set its static adapter crashes. addToRecentlyPlayed loops over trackListData, so it fails if playback callbacks come in before the list has loaded. The CRBT branch of the click handler calls currentSong.getCrbtMsg(), which breaks when nothing has played yet. For each of these I want an early exit, not a redesign. An empty list or missing state just means there is nothing to do, and I'll rewrite the comments so they describe that behaviour and no longer state a precondition.

onPlayError is slightly different. It looks up PreviouslyPlayedSongs by currentSong.getMediaId(), but the error belongs to the audio the streaming manager is playing, and currentSong may not be set. I'll use streamingManager.getCurrentAudio().getMediaId() so the delete targets the track that actually failed. The method still depends on trackListData for the sticky post, so the doc comment should say only that.

The album download bookkeeping is the real logic bug. For each track index i, the receiver scans the DownloadRealmData results with j and sets k = i on a slug match. Later it loads the AlbumDownloadRealmData for artistData's slug and checks whether the album's item list already contains an entry. That check compares artistData.getSlug() with each album item's slug, which is the composer's slug, not the track's. So it is probably almost never true. The condition is also the wrong way round: it only goes into the insert transaction when the item is already there. The transaction then gets finalI = i, which indexes the track list, not the download results. The transaction body probably looks up the download record by that index, and it still needs a look to confirm.

I'll compare the current track's slug, items.get(i).getSlug(), against the album items. I'll insert only when it is not already present, and I'll keep the matching download record's index in a new matchIndex that is set alongside k. That index is what gets passed into the transaction. matchIndex starts at -1 like k. If more than one download row matched, the last one wins, which is the same last-wins behaviour k already has. Because of the k == i gating, it should only be used when a match was found for this i.

For the receiver, onDestroy currently only calls super, so the LocalBroadcastManager registration leaks past the activity. I'll unregister there. The register method can also run more than once, which would deliver each broadcast twice, so I'll unregister just before registering. LocalBroadcastManager probably ignores unregistering a receiver that isn't registered, but I should confirm that so the first call doesn't throw.

Tests should pin down several behaviours. Play All with an empty item list does nothing and doesn't crash. A track change with no adapter set is ignored. A play error deletes the rows for the streaming manager's current audio id. The CRBT click with no current song is a no-op. A completed download adds the track to the album once, and not a second time on a repeated broadcast. After destroy, broadcasts no longer reach the receiver.